The presenters cast their `model` field back to the contract type before every repository call, for example `((AutoLoginContract.Presenter) this.model).autoLogin(...)`. These casts are noise and hide whether the generic typing actually works. Presenters should call the model directly and keep the same behaviour.

In `EmailLoginPresenter`, `loginWithModel` and the password login both cast `model` to `AutoLoginContract.Presenter` before calling `autoLogin` or `loginWithPassword`. The class already extends `BasePresenter<AutoLoginContract.Presenter, ...>`. If the base class types its `model` field by that first type parameter, the cast adds nothing. I need to confirm that in `BasePresenter` before dropping anything. If the field is declared as a raw or base type there, the casts are load-bearing, and the base class has to change first.

The same pattern appears in the register, add-tag, feedback, designer and create-org presenters, and I'm removing it from all of them at once. `SelectCountryPresenter` has a matching unchecked cast on the `groupBy` map entry that should also become unnecessary. That only holds if the stream library's grouping produces properly typed entries, which I should check. Each Rx chain's scheduler, loading and error handling stays exactly as it is; only the cast is removed. The real test here is compilation. Existing presenter tests should pass unchanged, with calls still reaching the mocked model.